Throughout the activities, including this settings screen, every view lookup casts the result of findViewById to a concrete widget type, such as ListView, RelativeLayout, TextView or ImageView. These casts have not been needed since findViewById became generic. The IDE and lint flag each one as redundant, which buries real warnings under noise. The same boilerplate is also repeated in every screen. I want these redundant casts gone across the activities. Behaviour, layouts and the music-player controls must stay exactly as they are. The goal is only cleaner, warning-free view binding.

In onCreate this activity binds its views with explicit casts. It casts listView to ListView, sprachasisstentBTN to RelativeLayout, and textViewTitel to TextView when the clMusic section is visible. It also looks up imageView18 several times as a local ImageView: once when the player state is restored, inside the play/pause click handler, inside both item-click handlers, and in the branch that sets startOderStop to 2 and shows the play icon. Every one of these is written as an explicit cast around findViewById. Some are spaced as "(ImageView) findViewById" and some as "(RelativeLayout)findViewById".

The warnings come from the signature. findViewById on AppCompatActivity is declared with a generic return type bounded by View. The compiler infers the target type from the assignment, so each cast only repeats what the left-hand side already says. Lint reports each one, and because this pattern appears in every screen the warning count gets large.

My fix is to drop each cast and leave the assignment target alone. Fields keep their declared types, so inference produces the same type it did before. The locals stay declared as ImageView. I considered switching to view binding or a shared base activity that centralises the header, music bar and assistant button wiring, since the same blocks repeat across des, b_zzzzzzzz_counter_hinzufuegen_en, b_zzzz_notizen_loeschen_en and this class. That would be a much larger refactor that changes structure and risks behaviour. This task is explicitly warning cleanup, so I keep it mechanical.

One edge case matters. The cast can only be removed where the result is assigned to a typed variable or field. Calls like findViewById(R.id.clMusic).setVisibility(...) and findViewById(R.id.imageView18).setOnClickListener(...) are chained straight off the call without a cast. There the type parameter resolves to View, which is fine for View methods, so those calls stay as they are. Another thing to watch: if a field were declared as plain View but later used as a subtype, dropping a cast would not compile. I assign only to fields typed as the widget, so compilation confirms the change. The runtime behaviour is unchanged too. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, because the compiler inserts the cast. This is only a source-level change.

The other files need the same treatment in the same pass: des, the counter-add screen with its CardViews and button22, the notes-delete screen, and the remaining activities. Each has the same home, zahnrad, sprachasisstentBTN, textView26 and imageView18 lookups. I'll search the whole project for a parenthesised type immediately before findViewById so none are missed. I'll also check that no cast is feeding an overload where the type actually matters. For those, inference would need an explicit type argument rather than deleting the cast.

There is no logic to unit test here. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should also confirm the flows still work. Opening settings should still populate the list. Toggling play/pause on imageView18 should still swap the pause and play drawables and update musicPlayerPauseUndPlay. Tapping a song should still set the pause icon and the title.